The subtask info row, which shows a child task's "Criada", "Concluída" and "Adiada até" lines, is written against a home-grown layer of composition helpers whose names say little. Examples are ComposeContext, Lambda3, EmptyModifier, ColumnPolicy and TextBlock, plus calls like CalendarHelper.updateKeyHash and layout classes with unclear names for padding and size. That makes the row hard to read and out of step with the other task screens, which are moving to standard Jetpack Compose types. I want it expressed with real Compose types so it reads naturally. What users see must stay exactly the same.

SubtaskInfoItem is a three-argument item lambda for a lazy list. It drives the composer by hand. It checks the changed flags to skip, builds a padded full-width modifier, and computes a column measure policy spaced 3 apart. It then opens a node, sets the measure policy, the locals, the key hash and the modifier on it, and emits up to three muted 12-size text lines. Between them it opens two numbered groups, adds a spacer of height `offset` (20) and closes the node. All of this goes through wrappers whose names hide what they do. `composer.end(false)` versus `end(true)` is the only way to tell a group close from a node close. The key-hash update goes through something called CalendarHelper. The padding and size modifiers are calls on layout classes with unclear names.

The trouble is readability and consistency, not behaviour. SubtaskListItem and the onboarding ScreenComposable are moving to `Composer`, `LazyItemScope`, `State`, `FocusRequester`, `Modifier` and `dp`, and this item should match them. I keep the hand-written composer protocol rather than rewriting the row as an ordinary `@Composable` function. The class is handed to the lazy list as a `Function3<LazyItemScope, Composer, Int, Unit>`. A full rewrite would mean changing how callers build items, which is outside this step. So each wrapper call maps one-to-one onto the real runtime API. Skipping becomes `skipping` and `skipToGroupEnd()`, and the key hash becomes `compoundKeyHash`. The locals become `currentCompositionLocalMap`, node opening becomes `startReusableNode`, and reuse becomes `useNode`. The numbered groups become `startReplaceGroup` and `endReplaceGroup`, and the final close becomes `endNode`. Where no public API fits cleanly, such as materializing the modifier, the node setters, column measure policy, `Text` and `Spacer`, I route through the shared adapters (UiNodes, Foundation, Material3, UiUnits) that the sibling files already use. The file then needs `@file:OptIn(InternalComposeApi::class)`.

For modifiers, I read the old call as `padding(horizontal = offset, vertical = contentPadding)` over `fillMaxWidth(1f)`, that is 20 horizontally and 16 vertically. The spacer call I read as `height(offset.dp)`. This reading is probably right given the argument order, but it is the part most worth checking visually. The spacing becomes `Arrangement.spacedBy(3.dp)` and the column alignment becomes `Alignment.Start`. Both of those are inferences from the wrapper names. The text size 12 goes through `UiUnits.sp(12)` and the long tail of default arguments stays untouched, including the 131058 mask.

Group balance is the delicate part. Every `startReplaceGroup` must now pair with `endReplaceGroup`, and the node opened by `startReusableNode` must close with `endNode`. If one of these is left as a different kind of close, the slot table corrupts on recomposition. The group keys -98616695 and -98603802 stay as they are. The early-return skip path still runs before any group opens, so it stays balanced.

Other pieces move with this. `DateLabels.format` becomes `formatDateWithTime`, and I still need to confirm that DateLabels exposes that name with the same boolean argument. `AppTheme(composer).muted` now receives a real `Composer`, and I need to check that AppTheme accepts one. The sibling item files change in the same way, so their item-lambda signatures stay compatible with whatever builds the lazy list.

A test should pin down the visible output. "Criada <date>" gets the creator suffix only when `informationStatus` is false and a name exists. "Concluída <date>" appears only when the task is completed and `completedAt` is non-null. " por <name>" is omitted for the current profile or ids ≤ 0. "Adiada até …" appears only when `postponedUntil` is later than now. The test should also recompose with changed data, to catch any group or node imbalance, and check the 20/16 padding and the trailing 20 spacer.